The investment group list screen doesn't build against our HTTP layer. Its two requests to investorgroup/find/ use unclear single-letter types (b.e for the call in onError, b.u.a(...) for the JSON media type), and its NetworkUtils import probably points at a package the class no longer lives in. The screen should compile against the real OkHttp types that HttpUtils and its callbacks use. Its behaviour must stay the same: a 404 on the first load means there are no groups, and a 404 while loading more means there are no further pages.

The fragment builds a JSON body with pageNum, pageSize and, on the first load, investorGroupStatus 2. It posts that body through HttpUtils.postString() with a media type from u.a("application/json; charset=utf-8") and hands it a JsonCallback<InvestmentGroupBean> built on ResponseParser. Its onError override takes a call typed as e. It also names its Exception parameter e, which shadows that type name and makes the signature hard to read. On a 404, the first load clears beans so the empty view shows, and the load-more path shows the no_more toast.

The callback classes probably declare onError with okhttp3.Call as the first parameter. The new HttpUtils test writes its StringCallback that way. So an override typed on b.e would not match and would not compile. MediaType.parse is the OkHttp call that turns the content-type string into what mediaType() expects, so it replaces u.a with the same string. The NetworkUtils import needs to point at util.net. I still need to check that the class really lives there before I rely on that.

I'll change only the imports and the types, and leave the request bodies, URLs and 404 branches alone. Importing Call and MediaType keeps the long builder chains readable. Writing the fully qualified name inline, as one other screen does for the call type, also works, but it is noisier. ResponseParser in this file already comes from util.common, which is where the credit activities are being pointed too. The same swap has to happen in PersonalCreditActivity, CompanyCreditActivity and EducationExperienceActivity. That last one also moves from getInstance().json() to postString().content(). Other callers of b.e or b.u probably need the same fix.

The HttpUtils test should pin down three things. A non-2xx reply must reach onError with its status code. A successful reply must reach onResponse. Both callbacks must run on the main looper's thread. The fragment's 404 handling depends on exactly that status arriving intact.